The calculator settings screen wires its scroll listener, its settings load, its error fallback and its save action to helper classes named ha2, ia2, ka2 and na2. Those names say nothing about what each helper does, so anyone reading or debugging the screen has to open every class to follow the flow. The other edge settings screens get the same treatment. I want these helpers to carry descriptive names that state their role, with no change in behaviour, so the settings code can be read and maintained.

Right now CalculatorSettingsActivity registers new ka2(this) as the scroll-change listener on scrollContainer's view tree observer. It loads stored settings through DatabaseHelper.a(context).b.u().b(edgeModel.l) on the io scheduler, recovers from errors with ha2, and delivers the result on the main thread to na2. When the save button is tapped it disables tvSaveData and runs Completable.fromCallable(new ia2(this)). From how each one is used, ka2 is the scroll listener, ha2 the fallback to default settings when the load fails, na2 the observer that receives the loaded settings, and ia2 the save task. The fix is to rename each class after that role.

I keep the renames in step with the sibling screens (voice record, music, dual), which get the same pattern of ScrollListener, DefaultsFallback, SaveTask and an observer name. That way the four settings screens read alike. A rename touches more than this activity. Each class and its file need the new name, and anything else that refers to the old names has to be updated, probably only these call sites, but I still need to search for other users. I leave ga2, oa2 and the other short names here alone. Their roles are less clear from this file, and guessing wrong would mislead more than leaving them as they are.

Behaviour must not change. The order of subscribeOn, onErrorResumeNext and observeOn in the load chain, and the disable and re-enable handling of tvSaveData around the save, all stay as they are. No new logic goes in, so the main check is that the project compiles. A quick manual pass over the screen should confirm that settings still load, that defaults appear when the load fails, and that saving still re-enables the button.